Gson types are imported under unclear aliases such as k_2 for JsonObject, c_2 for SerializedName and m_2 for JsonParser, in the splash screen and in many other files. This makes the code hard to read and search. They should use their real names everywhere.

SplashActivity imports com.google.gson.JsonObject under the alias k_2. It builds its tracking payload with k_2().append("scene", "1") when it reports the foody_driver_splash_page view event. The alias says nothing about the type, and it shows up the same way across the codebase. Other files alias SerializedName as c_2 and JsonParser as m_2. So readers have to check the import block to know what k_2 means, and a search for JsonObject misses these call sites. The fix is just to drop the alias and use the plain import. Nothing changes at runtime.

I have to keep this the same in every file that uses these aliases: interfaces, data classes, listeners, the is-check in the UTM tracker, and the JsonParser.parseString call. In SplashActivity I need to check that nothing else already imports a different JsonObject, because that would clash. No new test is needed. A clean compile is the real check, and the existing splash tracking behavior should stay the same.